The settings switch listener still reaches its views through a separate id table and a cached-view lookup, reads the app instance through a field, and cancels notifications through a helper class whose name says nothing about its purpose. The rest of the listeners are moving to the standard generated resource ids, so this one should too. Toggling the new-status notification and auto-save switches must behave exactly as today: each preference is stored, the two switches stay mutually exclusive, and notifications are cleared when a switch is turned off. The code should be readable and consistent with the project.

Today `onCheckedChanged` stores `notification_new_status` or `status_auto_save` in `PrefsStore`. When a switch turns on, it unchecks the other one if that one is checked. It then returns early if there is no App instance. Otherwise it shows the matching notice when checked, or cancels every notification when unchecked. The views are looked up through `findCachedViewById` with constants from `ViewIds`, the app comes from `App.instance`, and cancelling goes through `new k_2(app).b.cancelAll()`. That last form is unclear: `b` is probably a wrapped notification manager, but nothing in the name says so.

The other listeners are switching from `ViewIds` to `R.id` lookups with plain `findViewById`, so keeping this file on the old table would leave it as the last user. I'll look up `R.id.switchSave` and `R.id.switchNotification` directly on the `SettingsActivity`. I'll cancel with `NotificationManagerCompat.from(app).cancelAll()`, which says what it does and needs no wrapper. I'll also reach the app through `App.Companion.getInstance()`, which suggests `App` exposes its instance from a Kotlin companion. It could be worth checking whether `findCachedViewById` can go away on the activity once nothing else calls it, but that is a separate question.

Behaviour should not move. The preference is still written before the null-app check, so with no App instance the value and the other switch still update and nothing else runs. The mutual exclusion still fires only when turning a switch on. Unchecking the other switch calls this same listener for that switch, so that preference gets written too, and notifications are cancelled as it turns off. That chain is unchanged. The ids must exist under the same names in the generated `R` class. If `switchSave` or `switchNotification` were renamed in the layout, the `R.id` reference would fail at compile time rather than at run time, which is fine.

A test should pin down the following. Turning the notification switch on while save is checked leaves save unchecked, and both preferences end up correct. Turning either switch off with an App instance present clears all notifications. With no App instance, the preference still changes and no notice is shown.